The Swing screen tests reach for session helpers that live in the Cliente package, so suites for Convenio, Produto, Lote, relatórios and others depend on an unrelated test class. LC_PAY has its own near-duplicate helper set. Each suite also has to remember to tear its session down afterwards. I want one shared test-session facility that every suite uses the same way, with cleanup that no longer relies on each class.

Right now ConvenioTelaPesquisarTest imports Cliente.TelaTeste and its static esperaMensagem. In @BeforeAll it calls TelaTeste.preparaSessao("lc_t_h5_convenio") and then seeds a cliente, a convenio and a conveniocliente row through GenericDAO. An @AfterAll method, fim, calls TelaTeste.encerra(). The same pattern repeats in the Produto, Lote, Cliente, Relatorio and Fornecedor suites, and LC_PAY has a parallel ServicosTeste. Both are probably copies of the same logic, and putting it in Cliente makes other packages depend on that package.

I'm moving everything to a single SessaoTeste in the CyroDor package. Each suite opens its session with abre(database name) and then calls vigia(), which I expect to handle teardown itself, maybe through a shutdown hook or watcher. That lets me delete the per-class @AfterAll encerra calls and the AfterAll import. Where an @AfterAll still stops servers, as in the Fornecedor and LC_PAY suites, I keep it but drop the encerra call. I keep the data seeding in this file as it is, because its hardcoded ids 1 and 2 depend on the session starting from a fresh database. A run of the suite should show that esperaMensagem still catches dialogs and that sessions are cleaned up without an explicit encerra call.